Right now any player can turn a sign into a Lava Challenge prize sign just by writing "Premio-Facil" or a similar keyword. Only players holding the "lavaset" permission should be able to do that. Separately, the hunger-refill task set up when a player joins keeps running after that player leaves. It should stop once they quit.

The SignChangeEvent handler PlacaPremio rewrites the sign for anyone whose first line matches Premio-Facil and the other prize keywords, and it checks no permission. Since clicking a prize sign pays out money, I want it to return early unless the player has "lavaset". The existing tests only write signs as Steve, so they need Steve to be granted that permission first. I'll add an assertion that without the permission the sign text stays unchanged.

The hunger handler, which runs when TirarFome is enabled, captures the Player and starts an async repeating task. It never cancels that task, so every join adds one that runs forever, even for a Player object that has gone offline. Calling setFoodLevel off the main thread is also questionable, so I'll switch to scheduleSyncRepeatingTask. I'll keep the returned task id in a one-element final array so the Runnable can cancel itself once p.isOnline() is false. Keeping the cancel inside the task avoids needing a quit listener and a map from player to task. The test should use the stale Player object from before a quit and rejoin, then confirm it no longer gets refilled.